When the outbound (物料出库) button is tapped, the save-and-outbound request goes to the server even if the quantity field is empty or holds something that is not a number. Users should get a clear error instead and no request should be sent. The message should differ for a blank quantity and for an invalid one.

In the click handler, the `id_tiv_ck` branch shows `loadingPopupView` and then calls `mPresenter.saveAndWzck(saveParams, ckParams)` with no check at all. So a blank or malformed outbound quantity is passed to the presenter. The result probably depends on how the server and the presenter handle it. I'll check `ckslText` before the call. If it is empty or `MathUtil.isNum` rejects it, I show an XPopup confirm dialog titled "错误". The message is "请输入出库数量！" when the field is blank and "输入的出库数量不合法！" otherwise. The presenter is not called in that case.

The loading popup is already showing when the check runs. I leave it that way and have the dialog's confirm action call `loadingPopupView.delayDismiss(10)`. Without that, the spinner would stay up. The dialog can't be closed by back press or an outside tap, so the confirm button is the only way out and the spinner always gets cleared. Checking before `show()` would be cleaner, but keeping the current order means fewer moving parts here. A test should confirm three things: blank and non-numeric input each show the right message and never reach `saveAndWzck`, and valid numeric input still goes through to the presenter.